The padding and encryption step in AesEcbCipher carries leftover noise. It adds zero to the pad start index, and it casts the block length to long before calling the encryption engine. Both make the code harder to read. The behaviour should stay exactly the same.

Right now the block-padding path copies the input bytes into enBlock. It then computes the pad start as idx = i + 0, and if temp > 0 it copies the '0' filler bytes from newByteBlock into enBlock starting there. The + 0 does nothing, so idx is simply i. The call ce.encrypt(enBlock, enByteBlock, (long) enBlock.length, 0) casts an int to long. That cast is probably unnecessary. If encrypt's parameter is declared long, the int widens implicitly. If it is declared int, the cast would not even compile. So removing it should not change which overload runs, but I still need to check encrypt's signature and any overloads to be sure.

I only remove the noise and leave the logic alone. The temp > 0 guard, the arraycopy bounds and the flag == 0 branch versus the Java Cipher branch stay as they are. A test should encrypt inputs whose lengths are not a multiple of the block size, and also inputs that are an exact multiple. It should check that the ciphertext is byte-identical to what the code produced before.